The camera code uses a small width-and-height value class called Size2 for preview and picture sizes. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It turns up all over the size selection logic, the comparators, and the camera fragments, which makes that code harder to read. Please give the class a descriptive, camera-specific name and update every place that uses it. Behaviour must not change: the same preview size has to be chosen, and the debug and analytics output has to stay the same.

Today CameraUtils.chooseOptimalSize turns each Camera.Size in the list into a Size2 and hands the array to chooseOptimalSizeFromArray. That method defaults to the first choice and skips any option that would not leave room for more than 30 frames at 4 bytes per pixel in maxMemory. It sorts the rest into four buckets: big enough or not compared with the 960x540 minimum, and ratio at least the view's or smaller. It then takes Collections.min with SizeDiffComparator from the first bucket that is not empty. Size2 is just a final class with public final width and height, a constructor and a toString of the form "width x height". The only thing wrong is its name, which gives no hint that it is a camera preview or picture size.

I'm going to rename the class to CameraSize and leave its shape alone. The fields stay the same, the constructor signature stays the same, and toString still builds the same string. Because of that, the values written to DebugInfo (for example "cameraPreferredSize", which records the 960x540 default and not the chosen size) and anything logged through toString come out exactly as before. I could write a new class and keep Size2 as a deprecated alias, but the class is final and used only inside the app, so keeping two names would just leave the confusion in place. A straight rename is the cleanest option.

In this file, every declaration that mentions the type has to change. That covers the return types of both choose methods, the array built from the Camera.Size list, defaultSize and optimalSize, the four bucket lists of Pair<Float, CameraSize>, the loop variable, the pair built for each option, the closestSizeWithinRatio locals in each branch, and the choices2 alias used to build the debug string of selected sizes. None of the logic moves. The memory check, the ratio diff and its sign test, the bucket order and the comparator calls all stay as they are.

Other code has to follow. SizeDiffComparator and AreaComparator cast their raw Object arguments to the class, so those casts need the new name. If I forget one, it only fails at compile time, as an unknown symbol. CameraBaseFragment holds a public previewSize field and creates a new instance in its preview configuration. PhotoCameraFragment keeps pictureSize and receives the result of chooseOptimalSize. CameraLiveFragment reads previewSize in updateDisplayRotation, and its local variable there should lose the size2 name as well. I still need to search the rest of the project for any other mention, including reflection or string-based lookups, though I doubt there are any.

A few edge cases stay as they are and I should not disturb them. A null list still throws the "Camera sizes list is null!" RuntimeException. An empty list still fails on choices[0]. If every option is dropped for memory, the first choice is still returned. Null entries in the array still print as "null" in the debug string, and the trailing separator is still kept. None of this touches the type name, but I should make sure the rename doesn't tempt me into tidying any of it.

For tests, I'd pin chooseOptimalSizeFromArray with a fixed array of CameraSize values and view dimensions. The test should check that a size at least 960x540 whose ratio is at least the view's is chosen ahead of the other buckets, and that ties on ratio gap go to the smaller area. It should also check that toString still gives "1920 x 1080", so the debug output stays stable.